The serializer that encodes a project's identity (id, buildPath, projectPath) behind a flags byte still reads and writes the old generic event model class. The scan now uses the versioned event model, where this payload is the 1.0 event for "project before-evaluate execution started". Because of that, decoded values come back as the wrong type and writes expect the wrong type. The serializer should produce and accept the versioned event class. The byte layout must stay exactly as it is, so data that is already encoded still reads back the same.

Today `BuildProjectIdentitySerializer` works entirely in terms of `com.torronix.scan.model.event.BuildProjectIdentity`. The static writer packs a flags byte. Bit 0 tests id against zero, and bits 1 and 2 test the two paths for emptiness. Each field is then written only when its bit is clear. The reader consumes the flags byte first and fills in `""` for a path whose bit is set. It then builds the result through a three-argument constructor taking id, buildPath and projectPath. The `write(Object, ScanOutput)` override casts to the old class. The problem is only the type. The encoding itself is fine, and the sibling serializers for the after-evaluate identity, the evaluation-started events and the failure id are being moved onto `com.torronix.scan.eventmodel` types in the same way.

I plan to swap the import and every signature, the constructor call and the cast over to `ProjectBeforeEvaluateExecutionStarted_1_0`. I will keep the class name and the `readBuildProjectIdentity`/`writeBuildProjectIdentity` method names. Renaming them would force changes on every caller and on the registration for no change in behaviour. I also considered an adapter that converts between the old and new classes, but rejected it. It adds an allocation per event and leaves two types to keep in sync. Retargeting in place keeps the wire format untouched by construction, since no byte-handling code moves.

This relies on the new class having the same shape. It needs fields named `id`, `buildPath` and `projectPath` that the flag computation reads, and a constructor in the order (id, buildPath, projectPath). I still need to check that against the eventmodel class, including that `id` has the same primitive type so the zero test behaves the same. The cast in `write` means any caller still handing over the old class will now fail with a ClassCastException. So I need to check where this serializer is registered and make sure the new class is the one mapped to it. The `read` override probably delegates to `readBuildProjectIdentity`, and it should pick up the new return type without further edits, but it deserves a look.

A test should round-trip the new type with every field populated, and with id zero and both paths empty, so each flag bit is exercised. With both paths empty, bits 1 and 2 are set and the paths should decode as `""`. I also want a test that pins the exact bytes for a fixed value, so the flag positions and field order are proven unchanged.